Shell apps built with an announcement or with activation codes behave as if neither was configured. No notice appears at startup, and the app is never locked behind an activation prompt. The shell should honour the announcement, the list of activation codes and the activation dialog's custom title, subtitle, input label and button text from its configuration.

ShellConfig wraps the shell's JSONObject and exposes each section through opt* reads: sites, sitesMode, gallery, media and bgm. It already imports Announcement and ActivationDialogConfig but never reads the matching keys, so the gate composable has nothing to work with. It also imports ApkEncryptionConfig and DownloadLocationMode without using them, and I'll drop those. I'm adding three properties in the same style as the neighbouring ones. announcement is built from the announcement object's title and content, or is null when that object is absent. activationCodes reads the string array and becomes an empty list when the key is missing. activationDialog reads the four text fields through optString.

The defaults decide behaviour. A missing announcement must stay null so the gate simply returns. An empty code list must mean the app is not locked. A missing activationDialog falls back to ActivationDialogConfig() rather than null, so the gate can always read texts without a null check. Keys left out of the dialog object come back as empty strings, and the gate already substitutes a default OK label when buttonText is blank. The tests should cover four cases: the announcement shows again unless "don't show again" is ticked; a listed code dismisses the dialog and stays dismissed on the next start; an empty input shows the "Enter the activation code" message; and a wrong input shows "Invalid code (attempt 1)" while the dialog stays open.